When a user enters a label in the label dialog, it is not reliably picked up at the right moment. Right now the stored profile is re-read whenever savings are collected, not when the user confirms the label. The wanted behaviour: once the user confirms a label, the next save draws it, and it stays in effect from then on.

Right now `collectSavings` calls `frameRenderer.refreshProfile(getContext())` at the start of every collection. The renderer therefore re-reads whatever profile data is stored each time a save happens. Label changes are tied to the save path instead of to the moment the user confirms the label. Every save pays for a reload, and the label drawn depends on what happens to be stored at save time, not on an explicit update.

I want to drop that call from `collectSavings` and add a public `refreshLabel()` on the view that does the refresh. The label dialog, or whoever handles its result, can call it once the label is stored. Subsequent saves then reuse the renderer's current profile. The caller side, probably the activity or dialog handler, has to be wired up. I also need to check whether the renderer loads the profile on creation; if not, the first save before any dialog could draw nothing. A test should confirm that after `refreshLabel()` the next save draws the new label, and that saves without it keep the last label.